The builder overrides in ReportProto (clone, addRepeatedField, setField, setUnknownFields, mergeUnknownFields) cast their super call result to Builder even though it already has that type. This adds noise and redundant-cast warnings. They should read as plain delegations with no change in behaviour.

Each of these overrides calls the matching super method and then casts the result to Builder. The casts are redundant only if the parent builder is generic over its own type, so that these calls already return Builder. That is probably the case here, since the same casts come out of the other proto classes in the same effort. I will confirm it by checking the parent's declared return types and by compiling. If any of these methods returned a wider type, removing the cast would break the build, not change runtime behaviour. So the compiler is the real check.

I am only removing the casts. I am not restructuring the overrides, because their signatures and @Override annotations are part of the builder's contract. The same cleanup goes into the sibling proto classes, including the casts on descriptor lookups from getMessageTypes(). No new test is needed. The module has to compile without redundant-cast warnings, and existing builder round-trip tests should still pass unchanged.